Activities in the net.brasaro.android app still look up layouts, strings and view ids through an AppResources class. The project is moving to the standard Android-generated resource class in the same package, and these references block that. MultipleBookingsActivity is one of the remaining screens, along with others such as destination browse, recent searches and the search screen. The goal is for every resource reference in these activities to go through the standard R class, so the code matches the usual Android setup and the old indirection can go. Screen behaviour should stay exactly as it is.

Right now MultipleBookingsActivity imports net.brasaro.android.AppResources and reads every resource through it. In onCreate that means the drawer layout, activity_multiple_bookings_drawer, and the menu_search string passed to DrawerControllerFactory.create. The title uses the screen_book_multiple_tickets_title string, and the options container comes from the multiple_bookings_options id. The resources themselves are fine. The problem is only which class the code names to reach them, and that class is on its way out in favour of R in the same package.

The fix here is a straight rename. I swap the import to net.brasaro.android.R and change each AppResources.layout, .string and .id reference to the matching R field, keeping the same nested class and field name. I don't want to touch anything else, so listener order, the extras read from the intent and the title formatting all stay as they are. That includes the existing comments. Adding listeners before super.onCreate is still deliberate, and the title still throws NullPointerException if the booking option extra is missing. Both are outside this change, and I won't alter them quietly inside a resource migration. I could keep AppResources around as a thin alias onto R, but that just keeps two names alive for the same thing. Sweeping every activity at once is cleaner.

This is only safe if R really has every name I use: the multiple-bookings drawer layout, both strings and the options id. I'd expect them, since R is generated from the same resource files, but I need to confirm the project compiles. The same edit is needed in DestinationBrowseActivity, RecentSearchListActivity, RealSearchActivity and probably several other classes. After that sweep I need to grep for any leftover AppResources references, including ones in imports of util or ads classes. Only then can AppResources be deleted without breaking the build.

There's no logic to unit-test, so the compiler is the main check. Past that, a simple instrumentation or smoke test should launch MultipleBookingsActivity with the booking option, journey result and search parameter extras set. It should then assert three things: the drawer layout inflates, the options container is found (not null) and gets filled, and the action bar title contains the multiple-tickets title text plus the booking item count. That confirms the remapped ids point to the same views and strings as before.